The store list and the map markers both start navigation to a store through the activity, but the activity's location and navigation members have been renamed or replaced. The old location field, the map helper and the list have new names, and the new helper presents navigation as a dialog of options. The navigate action should use these members: navigate from my position when known, otherwise from the store, and let the user pick from the offered options.

Right now ExprActionCallback reads activity.currentLocation to fill the start NavPoint. It converts latitude and longitude to strings through new Double(...).toString(), names the point "我的位置" and takes its region from the location's city. When there is no location, start is set to the same object as end. It then configures activity.mapHelper and, if isReady() returns true, calls startNavigation(). The activity's members are changing: the location becomes aMapLocation, and the helper becomes naviStartHelper, with setStartPoint, setEndPoint, setActivity, loadNavOptions and showOptionsDialog. The current code will therefore stop compiling.

I'm keeping the logic as it is and only retargeting it. That means the same null check on aMapLocation, the same fallback to the store and the same string conversion. The only behavioral shift is that success now opens an options dialog instead of launching navigation directly. MarkerClickListener carries an identical block (and also moves to activity.mlists), so it gets the same edit. The duplication stays for now. A test should check three things: a null aMapLocation makes start equal end; a set location fills the start coordinates and the city; and showOptionsDialog runs only when loadNavOptions returns true.